The shop rate list fragment is hard to read and maintain. It wraps its Rx callbacks in explicit functional types and keeps local copies of adapters that add nothing. It repeats `public` on overrides and uses a tautological `if (...) true else false`. The names `lListAdapter` and `lLayoutManager` do not say that they serve the per-review image grid. The width for multi-image cells divides by a literal 3 rather than by the grid's span, so the two can drift apart. I want the file to read as plain, idiomatic Kotlin, with rating list loading and image display behaving exactly as they do now.

Right now `RateFragment` loads shop reviews through `shopRateList(id(), page)`. It wraps `doFinally` in an `Action` and both `subscribe` handlers in `Consumer<RateListBean>` and `Consumer<Throwable>`. Inside the success handler it copies `mListAdapter` into a local `listAdapter` before clearing on page 1, appending `comment_list`, calling `stopMore` when fewer than 10 items arrive, and advancing `page`. The row holder does the same with its image grid: `lListAdapter` is aliased again into a local inside `setData`. The `ImageViewHolder` picks its size with `if (if (count == 1) true else false)`. None of this is wrong, but it is noise that hides the actual rules.

The plan is to let Kotlin's SAM conversion handle the Rx callbacks and pass bare lambdas to `doFinally` and `subscribe`. That removes the `Action`, `Consumer`, and `RateListBean` imports. The two-lambda `subscribe` should still resolve to the `(Consumer, Consumer)` overload, so that is worth confirming when it compiles. I also want to drop the local aliases and use `mListAdapter` and the grid adapter directly. I am keeping the local `commentList` null-and-empty guard because it carries real intent. Using `mListAdapter` directly assumes the property is non-null and not reassigned mid-callback, which I should check in `BaseListFragment`.

I prefer renaming the grid fields to `imageAdapter` and `imageLayoutManager` over simply trimming the `l` prefix. The row holder already has `rvList`, and the fragment has `mListAdapter`, so "list" is ambiguous three ways. The `ImageViewHolder` parameter `str` becomes `url` for the same reason. The `public override` modifiers go, since overrides inherit visibility. In `setData`, the explicit `UserInfoBean` local collapses into `data.user_info.avatar`, which matches how `nickname` is already read on the next line. A null `user_info` failed before at the typed assignment and still fails at the property access, so there is no behavioural shift there. With that, the `UserInfoBean` import becomes unused.

The one line that touches arithmetic is `imageLength3`. It subtracts `(span - 1) * imageGap` but then divides by a literal 3. The grid is built with `GridLayoutManager(mContext, span)`, and the multi-image case uses `span` columns. The divisor should therefore be `span`, so that cell width and column count come from the same value. The comment's worked example divides by 3 for three images, so `span` is probably 3 today and the result should be identical. If someone changes `span` later, the widths follow it instead of silently overflowing or leaving gaps.

Edge cases to keep intact are these. The image adapter is cleared before refilling because holders are reused. A single image gets span count 1 and `imageLength1`. Zero images hide the grid. The size check in `ImageViewHolder` reads the adapter count, which must match the span rule set in `setData`. On the failure path, `page` must not advance, so a retry asks for the same page, and load-more is paused rather than stopped. I am not touching the error lambda's body beyond dropping its wrapper.

To verify, I would check a first-page load that replaces the list and a later page that appends. A response with fewer than 10 items should trigger `stopMore`. After a failure, the next request should use the unchanged page number. For rows, a review with one image should get a single column of half-width cells, one with several should get full-span cells of the third-width size, and one with none should hide the grid. Switching between such rows in a recycled holder must show no stale images.